Toast messages across the app go through ToastUtils2 instead of the main ToastUtils helper in the common util package. Callers in every module, including the wallet-opening screen's "select a wallet" prompt, should use the single helper so toast behaviour stays consistent and the duplicate can go.

Right now OpenWalletActivity imports com.ralrarix.smart.base.common.util.ToastUtils2. When the wallet selection matches neither option, the else branch calls ToastUtils2.showToast with the activity and buyer_wallet_select_wallet_prompt. The same pattern repeats elsewhere: FileUtils, the CMS and bill-center fragments, SaleAttributeActivity, the webview's CommonJsInterface, IcpWebViewActivity, AdapterInitializer, account binding and balance withdrawal. I want one toast entry point, so every caller points at ToastUtils with unchanged arguments. That is simpler than keeping ToastUtils2 as an alias, which would leave two names for one job.

This only works if ToastUtils offers the same overloads: (context, message) with a possibly-null message, as AdapterInitializer and BalanceWithdrawalActivity pass, and the three-argument form with a duration used from Java through INSTANCE in ScanCodeVerificationActivity. I still need to check that. The file also imports com.ralrarix.smart.base.common.toast.showToast, which stays as it is. I'll search for any leftover ToastUtils2 references before deleting it. A test should check that the prompt still appears when no wallet type is chosen.